The shared click-throttling helper in ScClickCountUtil has a name that says the opposite of what it does. Callers wrap actions in `if (ScClickCountUtil.isFastClick())` and run them when it returns true, which is when the tap is not a rapid repeat. Anyone reading that line sees "if this is a fast click, do it," and the inline comments that explain the inversion show how confusing this is. The helper should have a name that states plainly that the click may proceed. All callers, in Java and Kotlin, should keep exactly the same runtime behaviour.

Today every guarded action in ServiceFragment runs only when `ScClickCountUtil.isFastClick()` returns true. That covers the service grid and recently-used grid item clicks, the tab switch that updates `oldPos`, the edit, shortcut, role and search buttons in `onClick`, and the life-affairs list. Other screens use the same helper. Some wrap the body in the positive check, as SecurityAccountActivity and ServiceAuthorizeDetailActivity do. Others return early on the negation, as NotifyChatFragment, UserInfoActivity, JoinXyMeetingActivity and the interstitial dialog do. From this usage and the "防止多次点击" comments, the method returns true when enough time has passed since the last accepted click. In practice it answers "is this click allowed?", not "is this a fast click?". Several comments exist only to warn readers about this, for example "The back button acts only when isFastClick() returns true."

The problem is the name, not the logic, so I want a rename to `isClickAllowed` that keeps the return semantics exactly as they are. The code also suggests another route: keep the name and flip the return value so it really means "fast click". That would force me to invert the condition at every call site, positive and negated, across many activities, fragments and a Kotlin adapter. One missed site would quietly disable a button or remove the throttle. A pure rename leaves every condition's truth value alone, so a missed caller fails at compile time instead of misbehaving. I considered keeping the old name as a deprecated alias. A full rename is cleaner as long as every caller is updated together, and the compiler forces that anyway. The helper's own declaration in ScClickCountUtil needs the matching rename, and I still need to look at how it is declared.

I have to preserve the negations where they exist. NotifyChatFragment, UserInfoActivity, JoinXyMeetingActivity and InAppSelfInterstitialDialogFragment keep their `!` so the early return still fires on throttled taps. Some callers are not click handlers at all. QrCodeActivity uses the helper to debounce scan results, and GwySelectBmActivity calls it inside `getData()`. The rename reads a little oddly there, but their behaviour does not change. In ServiceFragment, the tab listener updates `oldPos` only inside the guarded branch, and that ordering must stay as it is so a rejected tap does not block a later tap on the same tab.

Comments that quote the old name should be brought along where I touch them, as in LegalUserInfoActivity and the dialog fragment. Any others that still mention `isFastClick` are worth a sweep so the documentation stops describing the old inversion. Because the helper is probably static with shared state, the rename has no effect on the throttle window or on state shared between screens.

A test should pin down the helper's contract under its new name. The first call returns true. An immediate second call returns false. A call after the throttle interval returns true again. These expectations should match whatever the current implementation does, which confirms the rename changed nothing but the identifier. Building the whole project, including the Kotlin ShortcutPageAdapter, confirms no caller still refers to the old name.